The icon-building code in the structure handlers stores the icon's pixel size in a variable called `dR`, which tells a reader nothing. Rename it so the code reads clearly and is easier to maintain. Icon sizes and rendering must stay exactly as they are.

In LegendaryStructureHandler, the lambda given to iconCache.computeIfAbsent puts the icon size in a local named dR. The value is 28 when isHighlighted and 24 otherwise. It is then passed to setDisplayWidth and setDisplayHeight on a MapImage that samples a 16x16 region. The name looks like shorthand for a radius or delta, but the value is really the rendered width and height in pixels. A reader has to work that out from the nearby comments. I'll rename it to displaySize, which says what it holds and matches the setters it feeds.

This is a pure rename. The 28/24 branch, the texture region, the color, the alpha and centerAnchors all stay the same, so cached icons look the same. FossilStructureHandler has the same dR pattern, and I'll rename it there too so the handlers stay consistent. While I'm in that file, I'll rename boneId to fossilId in the tooltip loop, because it iterates associatedFossils. Other handlers probably need a look for the same naming. Behaviour doesn't change, so a test only needs to pin down that icons still come out at 24 px normally and 28 px when highlighted.